In MoocActivity, if the page first opens with no network, the error image stays on screen after a later load with a network, so the countdown page stays hidden. The countdown should show again whenever it loads. The page should also load over HTTPS, like the other countdown screens.

When no network is reported, the else branch makes the error_image ConstraintLayout visible, and probably hides the WebView as the fragments do. When a network is present, the code toggles the progress bar and calls loadUrl. It never resets either view, so an earlier offline pass leaves the error image covering the page. I reset both views inside the network branch, error_image to GONE and the WebView to VISIBLE, before processToggleProgressBar and loadUrl. That way every successful attempt starts clean and doesn't depend on how the last one ended. I switch the URL from http to https to match the fragments, which are moving to https too.

The offline path doesn't change, so the progress bar still never starts there. A test should go offline once, then bring the network back and run the load again. It should check that error_image is GONE, the WebView is VISIBLE, and the loaded URL uses https.